When forced A/B test groups hold a non-numeric test id, or name a group the test doesn't have, fetching the forced test crashes with an exception. It should instead return no result (null), as it already does when the test itself isn't found, so bad debug input can't break the caller.

GetABTestWithForcedGroupsAction takes the first entry of forcedABTestGroups, converts its string key with toInt, and looks the test up through abTestService.getABTest. It already returns null when that lookup finds nothing. But toInt throws NumberFormatException on a non-numeric key. Then groups.first with a case-insensitive name match throws NoSuchElementException if the forced group is missing. These are input problems, not programming errors, so they should end the same way a missing test does: with null.

I'll switch to toIntOrNull with an early return null, and to firstOrNull followed by ?: return null. That matches the existing early-return style better than wrapping everything in try/catch, which could also swallow unrelated failures. The comments need to say "yields null" instead of naming the exceptions. The later abTestId.toInt() in the ForcedABTestUI construction can't throw anymore, because parsing has already succeeded by then. Tests should check that a non-numeric key returns null without calling the service, that an unknown group name returns null, and that a group name differing only in case still matches.